On the phone list home, every app card the user adds shows the app's name but the same generic "more" icon. Users can't tell apps apart at a glance. Each card should show that app's own launcher icon.

In KTHomeAppView the non-"my app" branch sets the name from appInfo.name. It then always sets iconView to the drawable theme_ivi_home_ic_more, whatever the package. That is why every added app looks the same. The card already holds appInfo.package_name. I can fetch the installed app's icon for that package through AppIconCacheContainer.getInstance().getLocalAppIconWithBitmap and put the resulting bitmap on iconView. The cache container is preferable to calling the PackageManager and converting the drawable myself, since it probably also serves other icon lists. The "my app" branch keeps its existing handling.

Some things still need a look. The callback may run asynchronously, so a recycled card could get a stale icon. The branch also has no fallback image if the package is missing. A Robolectric test should install a package with a known bitmap icon and build the card. It should assert the name text and that iv_app holds that same bitmap instance.